Sound lookups across the mod's entities and items wrap every registry lookup in an explicit cast to SoundEvent. The lookup already appears to yield a SoundEvent, so the casts are noise and may trigger redundant-cast warnings. Remove them without changing which sounds play.

In this mob class, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation for "amazolcloremod:bestafera". Each then casts the result to SoundEvent. The same pattern appears in the other entity sound overrides, the bow's shoot sound and the armor materials' equip sounds. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast adds nothing. I am only dropping the cast. I am not replacing these lookups with direct sound constants, because that would be a larger change in behaviour and style than this cleanup needs.

The resource names stay exactly as they are. That includes the empty names some entities use and the single shared id in this class, so runtime behaviour should be identical. A lookup that finds nothing still returns whatever it returned before. The cast never guarded against a missing entry.

I want every file using this pattern handled in one pass so none are left behind. Before relying on that, I should confirm that the registry's declared value type really is SoundEvent.

Verification is mainly that the project still compiles cleanly and the redundant-cast warnings are gone. A quick in-game check should show each mob and item still plays the same sounds.